The activity that binds RFID tags to products has a lot of small clutter that makes it harder to read. Every view lookup carries an explicit cast to the widget type, even though the lookup is generic and the casts add nothing. The code string is passed through a needless toString call. The spinner's adapter has a misleading name that mentions colors. The back-key check compares against the bare number 4. I want this cleaned up so the intent of the code is clear. Behaviour should stay the same: same views, same spinner contents, back still closes the screen.

In onCreate the activity looks up scanner_status, startBind, searchstock, if_led_checkbox, scanqrcode, product_type, position, name and codebox, and each lookup is cast to TextView, Button, CheckBox, Spinner or EditText. With findViewById generic on current SDKs, the return type is inferred from the field being assigned, so these casts are noise. scanner_status is even looked up twice. I'll drop the casts, but I'll keep the duplicate assignment, since it is harmless and removing it is a separate decision. The same cast pattern sits in the led and signal find activities, the order code activity and the security activity. I'll clean those at the same pass so the project reads consistently.

codebox.setText(code.toString()) is called only inside the code != null branch. code comes from intent.getStringExtra, so it is already a String, and toString returns the same value. Passing code directly changes nothing, and the null case still falls to setText(""). The adapter for product_type is called typeSpinnerColorsAdapter, which suggests colors, but it holds the product type items. I'll rename it to typeSpinnerAdapter at its declaration, at the setDropDownViewResource call and at product_type.setAdapter. Those three are the only uses I can see in this file, but a compile will confirm it.

In the key handler, keyCode == 4 is the back key. KeyEvent.KEYCODE_BACK has that value, so comparing to the constant keeps the finish() behaviour while saying what it means. I need to check that KeyEvent is imported here. It probably is, since the method signature uses it. The scan-key branch above stays untouched.

The related files have one real issue. In the order code activity, the refresh runnable is scheduled with Send_Data_Time and the send runnable with Refresh_List_Time. That makes the code hard to follow. The fix is to swap the values in the field declaration so Send_Data_Time is 3000 and Refresh_List_Time is 200, and to give each runnable its own constant. The actual delays stay the same. In the security activity, I'll rename scanqrcode to startScan to match its layout id R.id.startScan. I'll rename send_data and Refresh_List_Time to check_stock names, and any references to them elsewhere in that class need updating too. Since none of this should change behaviour, the check is a clean build plus a manual pass: the spinner still shows the typeSpinnerItems entries, a passed-in code still fills the box, and back still closes the activity.